Two tests hand-roll the same loop of sleeping and idling the main looper until off-thread work completes, each with its own retry limit. The emoji cache test's copy gives up after a shorter time. Tests should share one waiting helper, so the behaviour and timeout are consistent and new tests don't copy the loop again.

Right now EmojiMessageTest waits for two cache callbacks with an inline loop. It runs at most 100 rounds of sleeping 20 ms and idling the main looper, stopping once heard has two entries. CompressedFileViewerActivityTest has a private waitFor(BooleanSupplier) that does the same thing for up to 250 rounds. These are duplicates with different budgets. The emoji test therefore allows less time before it falls through to the assertion, and it probably fails sooner on a slow machine. I'm moving the loop into Screens as a public static waitFor, since that class already holds shared helpers for tests. It keeps the 250-round limit.

The emoji test then calls Screens.waitFor(() -> heard.size() >= 2) and keeps its assertEquals on "[first, second]". The helper returns silently when time runs out, so the assertion is still what reports failure. The viewer test drops its private copy and its now-unused Looper and BooleanSupplier imports. Screens needs the Looper and BooleanSupplier imports, and it also needs shadowOf available. I still need to check that its existing imports provide that.